The effector update mode is passed around as bare integers, with 1 meaning replace and 0 meaning append, across the base effector, the Transform effector and the rules parser. Readers have to remember the encoding from comments. The mode should be expressed through named values so the intent is obvious and the three places cannot drift apart.

Today BaseEffector defaults `update` to 0 and switches on `case 1` to replace the context node. A context with no parent falls back to appending into the context itself. Transform switches on `getUpdate()` with `case 1` for implicit replace and `case 0` for explicit append. RulesParser's `getEffectorUpdate` returns 1 only for the exact string "replace" and 0 for anything else, including a missing attribute. All of this rests on comments that spell out the magic numbers.

I'll use the REPLACE and APPEND constants on the Effector interface. The rules parser returns `Effector.REPLACE` and `Effector.APPEND`. BaseEffector and Transform implement the interface, so they can name REPLACE and APPEND directly in their switch cases, and the default field value becomes APPEND. I keep the values as ints rather than moving to an enum, because `getUpdate()` and the parser already traffic in int and the `case` labels just need compile-time constants. An enum would ripple further than this cleanup needs.

Behaviour must stay identical. That means APPEND has to keep the value 0 and REPLACE the value 1, and it probably needs a look wherever else an int update value is produced or compared. The comments get updated to name the constants.

A test should pin down that "replace" gives REPLACE and that any other value or an absent attribute gives APPEND. It should also check that a parentless context under REPLACE still appends into the context.